The feed list's item keys come from an opaque call, z4(28), imported from the Wear Material3 package, so it is unclear what key each row gets. Keys should come from each feed item's own identity, so recomposition and scrolling track items correctly and the code is readable.

In FeedRefreshListContent.invoke, the header goes in first. Then each FeedItem in uiState's data is added through scope.items, with a key lambda that calls itemKey(list[index]). Right now itemKey is whatever z4(28) returns. That is an oddly named symbol from androidx.wear.compose.material3, and nothing about it ties the key to the item. FeedItem already exposes provideKey(), and the existing comment says each key comes from the item itself. The cleanest fix is to make itemKey a plain lambda from FeedItem to item.provideKey(), which lets me drop the z4 import. Any other z4 users in the project still need a look.

One edge case matters. Lazy list keys must be unique, so two items with the same provideKey value would clash, as the comment warns. Whether the data layer deduplicates items probably needs checking. A test should render a feed with several distinct items and confirm they all appear. Ideally it would also check that rows keep their state across a refresh that reorders the list.